The network layer's request parameters and body fields now use consistent, descriptive names: account numbers are called accountNumber, account types accountTypeName, device ids deviceId, and so on. The accounts repository still calls the APIs with the old names, so it no longer compiles. The balance mapping can now produce no result, and an account's trading details should never be left empty. The repository should build against the renamed APIs. When a balance is missing, or an account has no matching trading entry, it should return an explicit empty placeholder rather than a null.

The accounts repository wraps several API clients: accountApi, userApi, identityApi and tradingApi. It calls them with named arguments. getAccountsList takes account and accountType, getAccountBalance takes account, the device-settings calls take externalDeviceId, and the ExternalDeviceSettingsBody is built with externalDeviceId and externalDeviceSettings. getTradingAccounts takes accountNames, even though what it receives is a list of account numbers. The network side now uses the clearer names: accountNumber, accountTypeName, deviceId, settings and accountNumbers. Because every call here uses named arguments, each call site breaks at compile time. The same renaming is happening in the demo-accounts helper, the TT accounts repository, the payment cards repository and the transactions repository. This file is one part of that sweep.

The fix is mostly mechanical. I have to rename the arguments exactly and leave the values alone. The filtered getAccounts path and the concurrent live and demo trading fetches in the async blocks should pass the same accountNumber, includeDisabled, includeArchived and domainName as before, and the EWallet lookup the same domainName. Only the keywords change. The device-settings write-then-read pattern stays as it is, so the caller still gets back what the server stored. I could switch to positional arguments so that future renames stop hurting. I won't, because named arguments are what keep these long parameter lists readable and protect against swapped strings, such as account number and domain name, which are both plain strings.

The less mechanical part is nullability. The balance mapper's toDomain(accountNumber, currencies) can now return null, so getAccountBalance needs a fallback to keep its non-null UserAccountBalance return type. I'll use UserAccountBalance.NONE, following the EWalletAccount.NONE pattern already used a few lines above. The payment cards repository does the same thing with CardBalance.NONE. If that constant doesn't exist yet on UserAccountBalance, it needs adding. Throwing instead would turn a missing balance into a crash for UI callers that currently expect a value.

In getTradingAccountsAdditionalInfo, each account is copied with the first TradingAccount that has the same account number. When nothing matches, the field is currently set to null. The Account model's tradingAccount is probably becoming non-null, so the unmatched case should fall back to TradingAccount.NONE. The comment there should say NONE instead of null. Some behaviour must stay as it is. If tradingApi returns null for the whole call, the result is still an empty list and not the accounts without extra details. The input order is kept. Any code downstream that checked tradingAccount for null needs a look, because it should now compare against NONE.

The edge cases are an empty accounts list, several trading entries with the same number (the first one wins, as before), and a balance response that maps to null. For the EWallet lookup, a null or empty list still gives EWalletAccount.NONE, and that value is still cached for getAccounts to use as the parent. The demo-accounts helper is also switching from editable = false to isDemo = true. That is a separate call and doesn't change this file, but it's worth knowing when reading the related code.

Tests should cover four things. First, getAccountBalance returns UserAccountBalance.NONE when the mapper yields null. Second, an account with no matching trading entry gets TradingAccount.NONE, while matched accounts keep their entry and their order. Third, a null trading response still produces an empty list. Fourth, with mocked APIs, the renamed parameters receive the expected values: the TradingLive and TradingDemo type names, and the device id from pref.deviceId.